MyApplication's startup callback is typed against unclear interface names (xr0E, XCtj) instead of the ordinary Kotlin function type. Nobody reading or compiling the file can tell it is just a two-argument lambda that returns nothing. It should be expressed in the standard library types so it stays readable and consistent with the rest of the cleanup.

Inside a try block in MyApplication, the code calls VCZz.QxceK.K7hx3().K7hx3(...) with an anonymous object of type xr0E<K7hx, String, XCtj>. Its invoke takes a K7hx value and an applicationId string, ignores both, and returns null. The shape is exactly a two-parameter function returning a unit-like value, so the natural type is kotlin.jvm.functions.Function2<K7hx, String, kotlin.Unit>. I'm swapping the imports of V9I.xr0E and iVK.XCtj for Function2 and Unit, and changing the override's return type to Unit. I'm keeping the body as it is, returning null. I'm not touching K7hx or VCZz, because those types are outside this cleanup.

The risk is the callee's signature. K7hx3 must actually accept a Function2<K7hx, String, Unit>. If it still declares xr0E, this won't compile, so that receiving method probably needs the same retyping and I still need to check it. At minimum a build should pin this down: the application starts without the surrounding try catching an error from this registration.